Our Robolectric UI tests check screen state through assertions only, so nobody can see what a screen actually looked like during a run. We want each of these screen tests, the mobile login test included, to leave behind an image of the screen it exercised. Then a reviewer can check layouts visually without a device, and rendering regressions that assertions miss become visible.

MobileLoginActivityTest runs under RobolectricTestRunner. It builds MobileLoginActivity with setup() and then drives the WeChat bind-and-login flow. Nothing is rendered to pixels. With Robolectric's default legacy graphics, drawing a view tree gives no meaningful bitmap, so a screenshot would be blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Scoping it to the class is fine here because this file has only the one test that captures.

The capture itself goes through the shared Shots helper in cc.velnomex.kymeditation. The other screen tests call the same helper, passing an activity, a host or a dialog plus the test's class name as the label, so images are named consistently. Its exact output location is probably defined in Shots and still needs a look. In this test I take the shot right after setup(), before the WeChat listeners fire, so the image shows the untouched login screen rather than a half-transitioned state. The label "MobileLoginActivityTest" keeps it distinct from the others. The test's existing assertions stay as they are. What needs checking is that native graphics doesn't disturb the local HttpServer flow and that saving the image doesn't throw.